The custom views read their XML attributes through small wrapper objects such as ArrowTextStyleables and app.core.Styleable instead of the app's generated resource class. This indirection hides where the attributes are declared and must be kept in sync by hand. The views should read their styleable attributes straight from the app's own resources.

Right now ArrowTextView gets its styleable array and attribute indices from ArrowTextStyleables: arrowTextView, arrowTextViewNormalTextSize and arrowTextViewNewTextSize. It reads normalTextSize and newTextSize with a default of 0, then recycles the array. CustomEllipsizeTextView does the same kind of thing through Styleable.CustomEllipsizeTextView. These wrappers only pass along values the app's R class probably already generates. I'll switch ArrowTextView to R.styleable.ArrowTextView and its ArrowTextView_arrowTextView_normalTextSize and ArrowTextView_arrowTextView_newTextSize indices, imported from fm.awa.liverpool.R. I won't keep the wrappers or add new ones, since that would only move the duplication somewhere else.

The generated names depend on how the declare-styleable block names its attrs, and that still needs a look, because a mismatch breaks compilation. The defaults of 0 and the recycle call stay as they are, so behavior should not change. CustomEllipsizeTextView still reads by raw positions 0 and 1, so the attr order inside its declare-styleable matters. Once nothing else references the wrapper objects, they can probably be deleted. A test should inflate each view from XML and check that the configured sizes and ellipsize text are picked up.